When a second task switches the application's controls off while the first still holds them off, switching them back on should bring every control back with its menu actions. "Open design" in particular must be usable again, or the user is left without it.

ApplicationView.enableControls is called by long tasks to switch the UI off and back on. I still need to check how it does that. The risk is that it remembers each menu action's enabled state when switching off and restores that memory when switching on. If so, a second switch-off made while the first is still active would record actions such as the open-design action as already off. The later enableControls(true) would then "restore" them to off. A nesting counter is the other shape the code suggests. I don't want that here: with a counter, one enable after two disables would leave everything off. The wanted behaviour is that switching on always restores the menus.

The test should pin exactly that. It builds a real ApplicationView from the logtypes configuration and gets getOpenDesignAction through ControllerApplication. It checks that Open starts enabled, calls enableControls(false) twice and enableControls(true) once, then asserts Open is enabled. The test needs a display, so it is skipped when DISPLAY is unset.